The forecast screen tests stop short of two behaviours users depend on. After switching a daily forecast page to night, no test checks that switching back to day brings back the day temperature and day detail rows. When a current-weather tile such as wind opens the trend screen, no test checks that the screen lands on that tile's chart. Both should be covered so regressions surface.

The daily page test already switches to night and checks the night description and rows. It captures the day rows earlier in a variable named day, so it is natural to go on: click btnDay in the header's switchDn, settle, and assert that tv_daily_temp reads "23°" again and that the rows equal the earlier day list exactly. That guards against the toggle only working one way or leaving stale night rows behind. Strict equality is the right check here, not containsAll, since the whole list should be restored.

For the trend screen, the helper that clicks windView currently checks only that getTrendType is POSITION_WIND. I also want to check that the screen scrolls to the wind chart. The scroll is probably a smooth scroll, and Robolectric draws no frames here, so I call computeScroll on the scroll view by hand to move it on. Then I work out where windSpeedScroll sits in the scroll view's coordinates with offsetDescendantRectToMyCoords, starting from an empty Rect, and assert that getScrollY equals that top. Working the offset out this way avoids hard-coding a pixel value. This needs an import of android.graphics.Rect, and nothing outside the test file has to change.